The analytics date-range dialog's binding class doesn't build cleanly. The five preset rows (7, 30 and 90 days, yesterday, custom) are taken in the constructor but not kept on the binding, so the binding logic can't reach them later. The selected preset is read from the flow through an unclear inner field rather than from the flow's current value. Its include table is also public when nothing outside should use it. The dialog should compile and highlight the preset the view model currently holds.

Right now rowDays30, rowDays7, rowDays90, rowCustom and rowYesterday are plain constructor parameters. In Kotlin that means they exist only during construction, so any later code in the class that toggles the selected row can't see them. Making them private vals keeps each row binding for the object's lifetime without adding them to the class's public surface. In the dirty-flag block the preset is read as rangePresetFlow.a.value. The flow already exposes value directly, and going through the unclear a member ties this code to an internal detail that probably isn't on the declared flow type at all. Reading rangePresetFlow.value fixes that and keeps the null fallback when there is no view model or no flow.

INCLUDES in the companion is only this binding's own table, so I'm making it private, though Kotlin doesn't allow @JvmField on a private property. I still need to check that nothing outside this class reads DialogFragmentAnalyticsDateRangeBinding.INCLUDES. The bindings in other files now expose their tables to the mapper under sIncludes, and if the mapper reaches this one too, it needs an alias like theirs. VIEW_ID_TO_INDEX stays public. A test should bind the dialog with each preset emitted, confirm the matching row shows as selected, and confirm a null flow leaves every row unselected.